When two players trade with different Ruby merchants, each one's trade screen shows the offer of whichever merchant was right-clicked last, not the merchant they clicked. The rolled offer index and stack count live in process-wide state, so the latest right-click silently rewrites every open screen, even across worlds. Each player should see, and be sold, exactly what the merchant they clicked rolled, at the count it rolled. This affects both the Marchand De Rubie and the Marchand En Rubie. A test should show that a second player's click leaves the first player's offer alone.

Right now both right-click procedures copy the merchant's rolled Marchand_De_Rubie_Variable_1 and Marchand_De_Rubie_2 into static doubles on RubyWorldModVariables. The per-tick GUI procedures for both merchant screens then read those statics to pick the item and its count for slot 1. A static belongs to the JVM, not to a world or a player, so every open merchant screen is driven by the last merchant anyone clicked. The comments in those procedures already admit this ("the latest right-click overrides them for every screen").

The offer has to be tied to the player who clicked. The tick procedures already receive that player as `entity`, and the click procedures get them as `sourceentity`. So I will write the two values into the clicking player's persistent data and read them back into local doubles at the top of each tick procedure. The static fields then go away. I considered a static map keyed by player UUID, but it is still JVM-wide and would need cleanup. I also considered the synced player-variables mechanism, but the slot is filled on the server, and the client only needs the resulting stack, which `m_38946_` already broadcasts. Persistent data on the server player is the smallest fix that holds the value where the tick reads it. Marchand_De_Rubie_Variable_3 and the page stay in the per-world map variables. This task does not touch them, and that world-level sharing still needs a separate look.

The edge cases mostly carry over unchanged. A missing key reads as 0 through `m_128459_`, as it did when the static started at 0. So a player who somehow has the GUI open without a click gets index 0, which matches the old default. A Variable_3 of 0 still keeps the sale slot empty, and a Variable_1 outside 0 to 8 still leaves slot 1 untouched. Both merchant types need the same treatment, because the En Rubie click and tick procedures use the same two statics. Every reference across the two tick procedures has to be switched, or the build breaks once the fields are gone.

In the test class, the `trade` helper currently right-clicks with the shared test `player`. To simulate a second player, it needs the player passed in, and every existing call site has to pass `player` explicitly. I expect the helper body uses that argument for the interaction, and I need to check that it does. The existing tests keep their numbers. They are only updated to pass `player`.

The new test should pin down that one player's click does not leak into another player's screen. The first player trades with a merchant rolled to index 0, count 3, Variable_3 2, page 1. A second ServerPlayer is added to the overworld and trades with a merchant rolled to index 5, count 4, on the same page and the same Variable_3. This is deliberate, because those two values are world-wide and would otherwise interfere. The second player places a rubie in slot 0. Then the first player's offer is read and the second player is cleaned up with `m_6915_`, whose exact role is unclear from its name. The assertions are that the first player still gets Blocks.f_50077_ times 3, and the second gets Blocks.f_50112_ times 4.

Under the old code, the first player would have been offered the second merchant's item and count. That is exactly the regression this test guards.